When loading the followers list fails, the error is only logged. The pull-to-refresh spinner keeps spinning, a failed first load shows no error state, and a failed later page leaves paging stuck or skips that page. Failures should be visible and recoverable, so the user can retry.

Right now loadData in MyFansFragment calls collectCompanyList("2", pageIndex), and _onError only calls logMessage. Nothing calls ptrLayout.refreshComplete, so a failed pull-to-refresh probably leaves the spinner running. A failed first page leaves the screen with no error view. A failed load-more is worse: the index has probably already been advanced before loadData runs, so the next attempt would ask for the page after the one that failed and skip it. I want the same handling as in the sibling screens. On error, finish the refresh, then branch on pageIndex > 1. For a later page, step pageIndex back and call adapter.loadMoreFail so the footer offers a retry for the same page. For the first page, call error(msg) to show the error view.

A test should cover both branches. A failure on page 1 shows the error view and stops refreshing. A failure on page 3 leaves pageIndex at 2 and puts the adapter in the load-more-failed state. Retrying should then request page 3 again. I'll also update the comment in loadData so it no longer says failures are only logged.